Many instrumented test classes repeat the same boilerplate to get-or-create a backend user with password "123456", and each has its own way of calling the API as a user. The tests should share one way to seed users and one way to call endpoints, so the tests stay short and consistent.

In ScreamGreetTest the @BeforeClass setup loops over seven phones. For each one it asks backend.userIdByPhone and, when that returns null, calls addUser with "123456", a nickname, sex 2 and "北京市". The later check of LeftJajoCount goes through Flow.api(path, token, body). The same get-or-create block shows up in WalletTest, RedPacketMapTest, RedPacketRecordsTest and LocationTest, and the city, nickname and sex differ. The API calls are spread over Flow.api, Nav.post and local api helpers. I want one shared AppHost.user(phone, nick, sex, city) that returns the id. It keeps the idempotent lookup, so reruns on the same backend don't add duplicates. For raw calls with a token, AppHost.data(token, path, body) hands back the Data element. SessionTest relies on it raising an AssertionError that carries the server's code, and this probably needs a check.

In this test the seeding becomes a single call per phone. The assertion must still read 10 − 6 from the user's own UserInfo. The other test classes switch over in the same way.